In the ammeter search screen's Volley request, the variable names are confusing. The success listener is called `response`, and inside its callback a parsed JSONObject is also called `response`. The error listener is called `error`, but its callback parameter, a VolleyError, is called `response`. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour. The operate-list screen needs the same cleanup.

Right now the search activity builds a `Response.Listener<String>` in a local named `response`. Inside `onResponse`, a JSONObject is parsed from `responseStr` into another local also named `response`, which shadows the outer one. The `Response.ErrorListener` local is named `error`, yet its `onErrorResponse` parameter is a VolleyError named `response`. That parameter is then logged under the "GetEmeterApName" tag. Both listeners are passed to the StringRequest constructor along with `MyEntity.jalsavelUrl`. Nothing is broken, but a reader can easily mix these up.

I'll rename the locals to `listener` and `errorListener`, rename the callback parameter to `error`, and update the StringRequest call to match. I'll leave the inner JSONObject named `response`. With the outer local renamed, it no longer shadows anything and it reads naturally as the parsed reply. Renaming it would only add churn. AmmeterOperateListActivity has the same pattern, so I'll apply the identical renames there. The log tags, the failure message passed to `initFailView`, the toast text, and the `getParams` overrides all stay as they are. This is a pure rename, so no new test is needed. A build plus a quick check that success and failure paths still reach their callbacks is enough.